The adapter classes that serialize and deserialize GraphQL types such as ProfileInfoQuery.Avatar do not compile cleanly from Java. The JsonReader and JsonWriter calls inside them can throw checked IOException, but the toJson and fromJson methods do not declare it. I want these adapters to compile, and I want read and write failures to reach callers as IOException rather than being hidden or wrapped.

In ThumbnailAdapter, the overridden toJson(JsonWriter, CustomScalarAdapters, Object) casts the value and hands off to a typed toJson overload that takes ProfileInfoQuery.Avatar. fromJson reads id and thumbnailUrl from the JsonReader and builds an Avatar. From Java's point of view, the reader and writer operations these methods rely on probably throw IOException as a checked exception. None of the three methods declares it, so javac rejects the bodies.

I could catch the IOException and rethrow it as an unchecked exception. That would change what callers see and make it harder to react to a stream failure. So I will add "throws IOException" to all three methods, including the typed overload, because the Object-taking toJson calls it. I also need to import java.io.IOException. The Adapter interface methods probably already permit this checked exception; if they don't, the override becomes illegal, so I should check that. The same signature change applies to the sibling adapters: UserProfileAdapter, UserAdapter2, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2 and ProductItemAdapter5. A test should show the module compiles, and that an Avatar written by toJson and read back by fromJson comes out with the same id and thumbnailUrl.